The quiz level screens look up the lives counter and the total-points label through findViewById every time an answer button is clicked. The same lookup and cast is repeated in each handler. We want each screen to update these two labels through one held reference, so the handlers are shorter and consistent across levels.

In Life23, each wrong-option listener decrements points and lifes. It then calls findViewById(R.id.lifesCount), casts the result to TextView and sets the text before calling Loss(). The correct-answer handler does the same thing with R.id.allPoints after adding points to playerPoints. Other levels repeat this pattern. Some of them, like Life60 and Life61, write it as a local variable built from Life60.this.findViewById(...) or Life61.this.findViewById(...). The duplication is noise, and it means a search of the view tree on every click. I plan to use lifesCount and allPoints TextView fields, resolved once, and call setText on them directly. This is probably done in onCreate after setContentView, and I still need to check that it happens there and before any listener can fire.

The text values, "" + lifes and "" + playerPoints, and the order relative to Loss() must stay the same. Loss() still has to run after the lives label is updated. The random nextlv roll is not touched. A test should click wrong options and confirm the counter shows each new lives value and that the last life still ends the run. It should also confirm that a correct answer shows the updated total.